The translation screen carries more than it needs. It colours the status bar through a third-party library that we would like to stop depending on. It also needs a separate "copy" control just to copy the translated text. Tapping the result itself should copy it to the clipboard and show the existing "复制成功" toast. The OCR-to-text and language-choice code should read more compactly. The behaviour must stay the same: text containing Chinese is translated to English, anything else to Chinese, and with needDiscern the box is first filled from the cropped image.

Right now onCreate calls StatusBarUtil.setColor with R.color.main_color before initView. initView wires the back icon, the translate button and a separate copyTv view whose listener puts mResultTv's text on the clipboard. discern() runs OCR in a new thread. Its callback builds a StringBuilder with each WordSimple followed by "\n", then trims the result on the UI thread. translate() picks "en" or "zh" with a regex over the CJK range, and then calls Translator.translate on a background thread before posting the result back.

The wish is mainly to shed weight. Dropping the StatusBarUtil call lets the library import go. The status bar then falls back to whatever the theme gives, which probably needs a look in the theme or styles to confirm it still matches main_color. For copying, the simplest thing the layout already offers is mResultTv itself. Putting the click listener on it removes the need for copyTv, and the listener body stays the same: clipboard plus toast. The copyTv view probably still sits in activity_translation. It should be removed or hidden there, because otherwise it becomes a dead button.

For the OCR text I replace the loop with a stream that maps WordSimple::getWords and joins with "\n". Joining avoids the trailing newline, so the trim is no longer there for that purpose. One difference remains. trim also stripped leading or trailing whitespace inside the first and last words, which joining does not. I accept that, since the text lands in an editable box. java.util.stream needs API 24 or desugaring, so the module's minSdk and compile options need a check before relying on it. The class comment and the inline comment in translate() get shortened to match, and the language-rule wording moves next to the regex that implements it.

translate() collapses to one line that sets mResultTv from Translator.translate with the same regex choice. The empty-input guard and its "请输入要翻译的内容" toast stay in front of it. Translator.translate is now called from the click handler and from the runOnUiThread block in discern(). So whether it does network or other slow work on the calling thread is something I still need to look at in Translator before treating this as done.

A test should pin down several things. First, the language choice: input with any character in \u4e00–\u9fa5, including across newlines thanks to (?s), goes to "en", and pure Latin text goes to "zh". Second, the OCR text: several words come out separated by single newlines with no trailing newline. Third, the copy path: clicking mResultTv puts its exact text on the clipboard. Fourth, empty input: it still shows the prompt toast and never reaches the translator.